The viewModelFactory setter on ScheduledQuizNotificationActivityInjector takes a parameter typed as androidx.lifecycle `i0.b_2`, an unclear name. It should accept a standard ViewModelProvider.Factory, consistent with the project's other injectors, so dependency wiring can pass a normal factory and the code stays readable.

Today setViewModelFactory writes whatever `i0.b_2` it receives straight into the activity's viewModelFactory field, with no checks, so a null is stored as given. The parameter type is unclear, and the same type appears in many sibling injectors: BaseFragment, MainActivity, LoginActivity, LiveClassFragment, DnGamesActivity and more. I want one consistent fix, so I swap the import for androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory everywhere.

I considered adding an overload and keeping the old signature, but that keeps the unclear type alive. The assignment only compiles if the activity's field is also a ViewModelProvider.Factory, or a supertype of it, so that field still needs a look, along with any callers that pass the old type. The behavior stays the same, including storing null. A test should check that the instance passed in is the same one stored on the field, and that null passes through unchanged.